On checkout, pressing back with a cart that carries an exit popup opens the "leave your cart?" sheet, which shows how much the applied coupon saves. If the phone turns while that sheet is up, the system rebuilds the sheet without the cart popup or the checkout that listens to it. The rebuilt sheet has nothing to show and nothing to answer to. It should simply close when that happens. We also want a store test that proves two things: the sheet shows the saving, such as ₹100 for a coupon of 100 off, and the sheet is gone after a rotation.

CheckoutActivity opens the abandoned-cart sheet on back when `healthStoreCartData` has an exit popup. The sheet is AbandonedCartBottomDialogFragment, a BottomSheetDialogFragment added under the tag "abandoned_cart_dialog_fragment". Its no-argument constructor exists only so the framework can re-create it, and its own comment says that, built that way, `listener` and `exitPopup` are both null. In `onCreate` it currently only sets the style, so a re-created sheet carries on into building its dialog with no popup and no listener. The sheet's body still needs a look, but it probably either fails on the missing popup or shows an empty sheet whose buttons reach nobody.

The cause is the recreation itself. A configuration change tears down the checkout, and the fragment manager restores the dialog fragment from its saved state. The popup object and the listener were handed in directly, not through arguments, so neither comes back.

One alternative is to carry the popup through the fragment arguments so the sheet can rebuild its content. That still leaves the listener, which is the activity and cannot go into a bundle. Re-wiring the listener from the new activity would spread the fix into CheckoutActivity, and it is not clear the recomputed saving would match. The simpler behaviour is to close the sheet. The user turned the phone and can press back again to get a fresh prompt. So in `onCreate`, right after `setStyle`, I call `dismiss()` when `listener` is null, and I extend the constructor's comment to say the sheet closes in `onCreate`. I check `listener` rather than `exitPopup` because the listener is what makes the sheet useful, and the two are null together anyway.

Dismissing from `onCreate` happens before the dialog exists, so I want to be sure nothing later in the lifecycle touches `exitPopup` on a sheet that is already going away. The test should show whether it does: if the view code still ran against a null popup, the rotation step would probably fail before the assertion. A sheet opened the normal way has its listener set, so it must not be affected.

For the test I need control over the checkout's lifecycle, which the usual activity start does not give. A helper, `openCheckout`, orders "Oats 2 kg" from the store tab and waits for the cart count preference to reach "1". It then opens the cart, taps checkout, and builds CheckoutActivity through `Robolectric.buildActivity` with the intent that was started, keeping the ActivityController. A second helper, `rotate`, flips the orientation in a copy of the current configuration, calls `configurationChange`, idles, and returns the new activity. In the test, I set an exit popup parsed with Gson on the static `healthStoreCartData` and put an ApplyCouponData with additional discount "100" into `applyCouponData`. Then I press back and idle.

The test pins down two things. First, `tvAbdSaving` in the sheet's dialog reads "₹100", which shows the sheet really opened with its data. Second, after the rotation the new activity's fragment manager has no fragment under the sheet's tag. The new imports are ApplyCouponData, ExitPopup, Gson, Robolectric and ActivityController.